Two launch paths break. A user who signed up with Facebook and whose Facebook session later ends, through a logout or the app's own handling of a 401, still has a Facebook origin id. Opening the home screen for that user should still work and show an avatar. Separately, a deep link that carries a non-numeric id, such as a card link with cid=abc or a holiday link with id=abc, should open the plain home screen. Both cases should degrade gently for real users instead of failing on launch.

The home screen probably decides how to draw the avatar from the user's origin. For a Facebook user it probably relies on the current Facebook access token. That token can become null while the stored user keeps its Facebook origin id, 7002 in the test. I want the test to recreate exactly that state. It signs in through buttonAddFromFBView, taps "start", and checks that the origin id is 7002. Then it clears the token with AccessToken.setCurrentAccessToken(null) and builds ContainerActivity from the captured home intent. The test asserts that img_icon inside layout_avatar has a drawable. Any avatar will do, so the fix can fall back to a default image and does not need to restore the Facebook picture. The test then pauses, stops and destroys the controller so it does not leak into later tests.

For deep links, the id in the query string is probably parsed as an integer, and "abc" probably makes that parsing throw. The wanted behaviour is to treat a bad id as no target and route home. The test checks the intent that opens home and expects screen_behavior to read 0, which getIntExtra also returns when the extra is absent. It covers two paths. One is the app link to view_card, passed through appLink. The other is a plain ACTION_VIEW to holiday/christmas, which probably takes a different branch.

The fixes themselves still need a look in the avatar code and in the link parsing. Each parse site should fail soft on its own rather than through one shared catch-all, so that links with valid ids keep working.